Code that needs to know whether the app is running its tablet layouts, or which user is signed in, has to reach into resources or the SDK's user-account manager on its own. There should be a single app-level way to ask both questions, one that Java callers can also use easily.

ChatterApp's companion object already holds app-wide static state such as isTestRun, and APP gives access to the application instance. Callers who want to know about tablet mode probably read R.bool.is_tablet from whatever resources they have. Callers who want the user probably go through SelbeDexAbstractSDKManager.getInstance().getUserAccountManager().getCurrentUser(). I want both behind small companion functions marked @JvmStatic, so Java can call ChatterApp.isTablet() and ChatterApp.getCurrentUserAccount() without going through Companion. That requires importing UserAccount. Using APP.resources means the answer follows the app's own resource qualifiers. I'm choosing functions over cached fields so each call reads the current value; otherwise a stale user could survive a logout.

The account function returns UserAccount?, so it is null when nobody is signed in, and callers must handle that. isTablet depends on APP having been set, so calling it before the app initializes would probably fail; I still need to check the initialization order. Migrating existing callers can come separately. Tests should pin isTablet to the resource value, and check that the account comes back null with no user and matches the manager's current user otherwise.